The calendar has three problems. In the day-events sheet, reminder rows leave their subtitle empty, so users cannot see which date a reminder refers to, for example "تاریخ ابلاغ". Closing that sheet before its events finish loading should not disturb the running app. When the user moves quickly from one month to the next, a slow load for the earlier month can finish last and overwrite the newer month's counts, so the wrong totals show under the new month name. Each row should show its date type, a dismissed sheet should close cleanly, and only the latest month's data should appear.

Today `EventsAdapter` sets only the title for an `EventItem.Alarm` row and leaves `tvSubtitle` empty, even though the item carries a `dateType`. In `CalendarViewModel.loadMonthData`, each call updates the current year and month, then starts a new `viewModelScope.launch` without keeping a reference to it. Two quick calls therefore race, and whichever finishes last writes `Success` to `_calendarState`. If the earlier month finishes last, its totals appear alongside the later month's name. `DayEventsBottomSheet` loads events in a coroutine whose `catch (e: Exception)` also catches cancellation. When the sheet is dismissed mid-load it then tries to write to `binding.tvEmpty`, and the view behind that binding is probably gone by then.

The common cause is that `CancellationException` is treated as an ordinary failure, and the view model never cancels a stale load. In the view model I will keep the running load in a `loadJob` and cancel it at the start of each new call. In both catch blocks I will rethrow `CancellationException`, so a cancelled load exits quietly and does not post an error state or touch the UI. I considered comparing a request token, or checking the captured month against `currentMonth`, before publishing. Cancelling the job is simpler and also stops the stale work outright. The rethrow is needed regardless, because otherwise cancellation becomes a `CalendarState.Error` that replaces the newer load's `Loading` or `Success` state.

One edge case is cancellation arriving while the stale job is suspended on the flow's first emission. The rethrow covers that. Another is the new launch setting `Loading` before the old job's cancellation is delivered. That is fine, because the old job cannot write anything after it resumes cancelled. The adapter fix is a single line. If `dateType` is ever empty, the subtitle is simply blank, which matches how it looks now.

The tests should pin down three things. First, the second row of a day sheet with a session and a reminder reads "تاریخ ابلاغ". Second, showing the sheet with `showNow` and immediately calling `dismissNow`, then idling for a while, produces no uncaught exception on the main thread. I will detect that by swapping the thread's uncaught-exception handler and restoring it in a `finally`.

Third, for the race I will wrap `TaskDao` in a `java.lang.reflect.Proxy`. Its first `getTasksByUserId` flow will be held in `onStart` behind a `CompletableDeferred`. I will load month 7 and then month 8, wait until the state shows "آبان", release the gate, idle, and assert that `totalTasks` is still 0. The data inserted for that user lies in the earlier month, so a leak of the stale load would show up as a non-zero count.